Drawable IDs used by the shared order and map-marker code are read from hand-kept holder classes in app.ui, such as DrawableIds. Strings and views are handled the same way through StringIds and ViewIds. These copies can drift from the real resources and add a needless layer. The code should reference the app's generated resource IDs directly, and marker icons and list rows should look and behave exactly as they do now.

Right now ClientServiceOrder takes its icon IDs from DrawableIds. getDefaultDrawableResId returns the first problem's icon when order.problems is non-empty, and otherwise returns DrawableIds.DEFAULT_PROBLEM_ICON. The marker bitmap path picks one of four IDs (SELECTED_FINISHED_ICON, SELECTED_ICON, FINISHED_ICON, ICON), driven only by isSelected and isFinished(), and passes it to ColorUtils.createBitmap. The holder is an extra copy of IDs the build already generates. I am switching the import to the generated R class of pl.cysavo.pda.android.easysharebusiness and reading R.drawable entries with the same names.

I am not keeping a thin wrapper class, because that would preserve the duplication I want gone. The selection logic and the fallback for an empty problems list stay as they are. Only the ID source changes. The other callers move in step: ServiceOrderAdapter, PayerAdapter, ParkingData, ChargingStationData and ActivateCodeCallback switch to R.id, R.string and R.drawable. Any remaining uses of DrawableIds, StringIds or ViewIds still need a search, along with whether the holders can then be deleted. The drawables named DEFAULT_PROBLEM_ICON, SELECTED_ICON and the rest must actually exist in that package's resources, or the build fails. A test should check that each selected/finished combination resolves to the matching R.drawable ID, and that an order with no problems falls back to the default icon.